In the phone login dialog, the string that identifies a login type ("LOGIN_USER", "LOGIN_VISITOR", "LOGIN_WEIXIN" and so on) goes by vague names. It is `next` in the list filter, `data` in both adapter click callbacks, and `data` again as the parameter of `clickItem`. The sibling login dialogs use `items` and `str` for the same value. Anyone reading the click routing has to work out what these hold. The dialog should name this value consistently as a login type, so the code is easier to follow. Behaviour must not change.

In this dialog, the login-type list filter walks an iterator. It keeps only "LOGIN_USER", "LOGIN_VISITOR" and "LOGIN_WEIXIN", and it holds each element in a local called `next`. That name clashes in spirit with `iterator.next()`. Two adapters, `PhoneLoginTypeListAdapter` and `HorizontalLoginTypeListAdapter2`, register `RecyclerItemCallback` listeners whose `onItemClick` receives the tapped string as `data` and forwards it to `clickItem(activity, data)`. `clickItem` checks the agreement checkbox and shows a toast if it is unchecked. It then calls `agreeAgreementReport()` and switches on `data` to open the matching dialog, for example `AccountLoginDialog` for "LOGIN_USER". None of these names say that the value is a login-type key.

I'll rename all of them to `loginType`: the filter local, both callback parameters, and the `clickItem` parameter along with its switch. I am deliberately not adding an enum or constants for the type strings. That would touch the adapters, the list that feeds them, and every case label. It would turn a naming cleanup into a behavioural refactor, and the string values themselves probably come from server or config data. The renames are purely local. Callback parameter names don't affect overriding, and `clickItem` is private, so no call sites elsewhere need updating. The dialog's other fields, such as `ivSelect` and `phoneLoginDialog`, are unaffected.

For consistency I'll apply the same name in the sibling dialogs. `MainLoginDialog2` uses `items` in its `clickItem`, its horizontal adapter callback and its `handleAdapterData`. `MainLoginDialog` uses `str` in its filter. While there, I'll rename `isShow` to `backVisibility` in `MainLoginDialog`, since that variable holds a View visibility constant, not a boolean. No test needs new assertions. Existing tests, or a manual pass over each login option, should just confirm the same routing and the same agreement gating as before.